Login crashes with a NullPointerException when the login response body cannot be parsed into a JSON object, for example when it is empty. The logging line already tolerates a null response, but the success and "already logged in" checks do not. A failed or empty response should count as an unsuccessful login and not throw.

In the login method of AuthRepository, the log statement guards against a null jsonResponse, but the next branch calls jsonResponse.has("success") with no check. So does the else-if that looks for a "message" containing "already logged in". When gson.fromJson returns null, which can happen when the body is empty, the first branch throws before the caller gets a boolean. The fix is to put jsonResponse != null in front of both conditions. A null response then falls past both branches to whatever the method does after them, which probably reports failure, though I still need to check that tail. I keep the existing has/get style here. The HTTP client's token-expiry check also gets a null guard on the response in another file, though there the message is compared with a JsonPrimitive instead.

I am not touching the success path. It still assumes "access_token" and "refresh_token" are present when success is true, and that stays as it is. A test should stub the HTTP client to return an empty or null body. It should then check that login returns false without throwing and that LocalStorage receives no tokens. It should also check that a normal success response still stores both tokens, and that an "already logged in" message still triggers the logout call.